The class named Dp is a shared helper used in many unrelated places. TLS platform detection, ALPN setup, the TlsVersion and SurfaceController constants, ObjectCache keys and view layer code all depend on it. Its name tells a reader nothing. We want it renamed across the codebase to something that says it is a merged, multi-purpose companion, with no change in behaviour.

AndroidPlatform currently calls the static method Dp.ˉ() twice. One call sets ALPN_SUPPORTED, and the other decides whether the first slot of socketAlpnProviderArr holds an ApplicationProtocolAdapter or null. Both calls are combined with the same SDK_INT >= 29 check. ApplicationProtocolAdapter.isAvailable makes the same call, and its protocol setup passes the list through Dp.ʻ. Elsewhere Dp is constructed with small integer tags (26 in TlsVersion, 7 in SurfaceController), used as an ObjectCache key type, and used as a view helper. So it is one class that switches on a tag. The name is the problem, not the behaviour.

I'm doing a straight rename to MergedCompanion at every reference and leaving all the logic alone. Splitting it into separate classes per tag is tempting, but that would be a much larger and riskier change. The ALPN_SUPPORTED condition in AndroidPlatform has to stay exactly in step with the condition that creates ApplicationProtocolAdapter below it, as the comment says, so both get the identical edit. Other callers outside these files probably exist and still need updating so the build compiles. A test should check that ALPN_SUPPORTED and the adapter list order are unchanged on SDK 29 and above and below 29.